The current orders screen has small readability problems that make it harder to maintain. Some parameter names are vague: a one-letter name for the new order state, and an error callback argument named `status` that is really an error code. Several places also cast values to a type they already have, such as the application instance and the bookings added to the list adapter. I want this tidied up so the code reads clearly and IDE warnings go away. Behaviour must stay exactly the same.

Today `sendStateChange` takes the new state as `s` and passes it to `OrderStateUpdater` along with the order and the server config for `order.serverId`. The `onError(int status)` callback takes a number that is an error code, not an order status. That is confusing in a class where `Status` is the order-state type. `onCreate`, `onResume` and the connection-error runnable all write `(App) App.getInstance()`. The loop that fills the adapter casts each `Booking b` to `Booking` again. These casts suggest `getInstance()` returns App already, which is probably true for the compiler to accept the plain assignment, and the loop variable is certainly a Booking already.

I'll rename `s` to `state` and the `onError` argument to `errorCode`, and drop the casts. Renaming a parameter on an overridden method doesn't change the override, so the listener interface can stay as it is. One thing I still need to check is the body of `onError` and its inner `Runnable`: if either still refers to `status`, the rename won't compile. Every use inside the method must follow the new name. I'm not touching the logic: the progress dialog still goes up first, then the request is posted to `handler`.

The same cleanup belongs in the discounts screen, which has the same `App` cast pattern. It also has a `(Button)` cast around `findViewById` where only `setOnClickListener` is called, and that needs nothing beyond View. Dropping that cast leaves its Button import unused. Its `DiscountKeyChecker` fields `key` and `code` also deserve clearer names. There's no new behaviour to test. The checks that matter are that the project compiles and that the existing order state change, error and list refresh flows still work as before.